On the home video feed, scrolling to the bottom after the server has no more records leaves the list stuck in its load-more state. It keeps offering or retrying more loads that never arrive. When a page comes back empty, the list should show that loading has finished. The same fix is needed in the other paged lists that behave this way.

In the MainVideoFragment callback, a non-empty records list either replaces the adapter data or appends to it, and then advances page. Replacement happens when the adapter is empty or page is 1. An empty or null records list changes neither the data nor page. It also never tells mHomePageVideoAdapter that nothing more is coming, so the adapter probably keeps firing load-more for the same page. The simplest fix is an else branch that calls loadMoreEnd() on the adapter. I'm choosing that over inferring the end from a short page, because the code knows no page size. The existing comment needs to be updated to match.

Several sibling fragments share the same shape: MainShopGroupGridFragment, DecorateShopFragment, VideoPageLinearFragment, VideoPageGridFragment and ElectricianFragment. Each gets the same treatment. Where a null DTO is already guarded, as in VideoPageLinearFragment, VideoPageGridFragment and ElectricianFragment, I'll leave that path as it is. A test should check that an empty records response triggers loadMoreEnd and leaves the data and page untouched, and that non-empty responses still replace or append as they do now.